In the work center selection screen, choosing a department filter loses any selection made in other departments. If a user picks work centers in one department, switches the filter to another department, picks more, and then saves, only the centers now on screen are kept. Saving should keep every work center the user selected, whether or not its card is visible under the current filter. Select all and select none should still affect only the visible cards.

Right now saveSelection walks the components of workCenterPane, casts each to a JToggleButton, and collects the upper-cased, trimmed work center ID of each selected one. Filtering removes cards from the pane, so a hidden selection is never read. The comment there says this outright. The class already keeps a selectedWorkCenters collection, probably filled by the cards' action listeners. The fix is to build the "|"-joined string from that collection, and to keep null when it is empty. The saved order then follows the collection's own iteration order, not the card order on screen. That is worth checking if anything downstream depends on order.

The catch is selectAll. Its own comment says setSelected fires no action event, so select all and select none only change the visible buttons and leave selectedWorkCenters stale. Once saving reads the tracked collection, that gap becomes a real bug. A select none would be ignored on save. So selectAll must also add or remove each visible card's normalized ID, using the same trim().toUpperCase() form. Hidden cards stay untouched, which matches the comment that only shown cards change. A test should select centers under two different filters and save with the filter still active, expecting both. It should also run select none on one filter and check that only that department's IDs drop out. A save with nothing tracked should still pass null.